The browser screen's activity class is cluttered with leftovers that do nothing. One property exists only to hand the activity back to itself. One public constant is read in one place elsewhere, where the value is stored in a local that nothing uses. The HTML-escaping helper has a misleading comment and a variable name that does not say what it holds, and it has a redundant cast on the buffer size. Similar dead locals and unused calls sit in neighbouring screens. I want this noise gone, with behaviour exactly as it is today, so the code is easier to read and maintain.

In WebBrowseActivity, `activityLazy` is a `Lazy<WebBrowseActivity>` whose initializer returns `this`. It is used in two places. One is the `LinearLayoutManager` for `historyRv` in `initData`. The other is the third argument to `YoutubeParseTask`, which already receives `this@WebBrowseActivity` as its second argument. Wrapping the activity in a lazy gains nothing, because the value is always the same instance. I can pass `this` directly in the first spot, and `this@WebBrowseActivity` in the second, since that code runs inside nested lambdas where a bare `this` could mean something else.

`DEFAULT_INDEX` in the companion object is read in HotListSetupRunnable, but only into a local that is never used. So I drop both the read and the constant together. I should search the project for any other users first. Likewise, I drop SearchDeviceDismissListener's unused read of `MainActivity.initialIndex`, along with the import that then becomes unused. I also remove CastControllerActivity's discarded `position.intValue()` call and its two unused strings. The `mVideoPlayer = findViewById` line in PlayerActivity.initData is a different case: it is an assignment, not a dead local. Before I drop it I need to confirm the field is set somewhere else, or is never read later in that method.

In the escaping helper, `helper` becomes `translator`. Its comment now says it is the HTML4 entity translator, which matches `StringEscapeUtils.ESCAPE_HTML4`. The `(input.length * 2) as Int` cast is redundant because the product is already an Int, so `StringWriter(input.length * 2)` behaves the same. None of this should change any output. A test worth adding would check that the escaping helper returns the same strings for plain text, for reserved characters like `<`, `&` and quotes, and for non-ASCII input. It should also confirm that the history list still lays out in a vertical list.